Callback classes in the presentation layer, such as ChannelSelectAction, are typed against unclear single-letter types like T6.a_2, T6.c_2 and G6.q_2. This makes them hard to read and to match against the Kotlin function and Unit types they stand for. They should use the standard Kotlin function interfaces and return Unit directly, so readers and tools understand them without a lookup.

ChannelSelectAction implements T6.a_2 and holds a T6.c_2 callback. When invoked, it passes null if $isDefault is true, and otherwise passes the list's id boxed as a Long. It then returns G6.q_2.a. From how they are used, T6.a_2 is probably a zero-argument function, T6.c_2 a one-argument function, and G6.q_2.a the Unit singleton, but the names hide this. I'm replacing them with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. I'm not adding local aliases for the old names, because that would keep the indirection. The selection logic and the null-versus-id behavior stay exactly as they are.

The same swap has to be made across the related classes in the same change: EpisodeClickAction, FavoriteItemClickLambda, DetailPanel and StreamLinkPickerSurface, where T6.e_2 becomes Function2. Otherwise the constructor signatures won't line up with their callers. A test should check that a default entry passes null, that a non-default entry with id 7 passes 7L, and that invoke returns Unit.INSTANCE.